The account UI dispatcher that renders the settings sheet, the VPN content and info rows depends on opaque single-letter types. It implements R1.e_2 through a method called i, takes an F.q_2 composer and calls s0.a, t0_2.c and s0.b, all imported from a shaded protobuf package that has nothing to do with UI. Nobody can tell from reading it what it renders or which Compose contract it meets. It should read as an ordinary two-argument Compose function over the real runtime and screen types, and behave exactly as it does today.

Today ProtoSchemaFunction switches on kind. Kinds 0 and 1 cast first to VpnViewModel and second to an R1.a_2 callback, then call s0.a and t0_2.c respectively. Every other kind casts both fields to String and calls s0.b. Each branch passes F.d_2.Q(...) of 49 or 1 as a key and returns D1.o_2.a. The per-branch casts and those constants are the behaviour I have to keep.

The cause is naming, not logic. The surrounding files are moving the same way. ComposableContent becomes a Function2 with invoke, Composer, getSkipping and skipToGroupEnd. The coroutine jobs move to SuspendLambda, create and invokeSuspend. So I map each alias onto its meaning. R1.e_2 becomes Function2, i becomes invoke, F.q_2 becomes Composer, R1.a_2 becomes Function0, and D1.o_2.a becomes Unit.INSTANCE. F.d_2.Q becomes ComposerUtils.updateChangedFlags. The three render calls become SettingsSheet.show, VpnContent.render and InfoRow.show. The change and the other files don't show whether those screens already exist, so I need to check they are declared with the same argument order. I could add a thin adapter that keeps R1.e_2 and only renames the call sites. That would leave two parallel function interfaces, and callers elsewhere are already switching to Function2, so I replace the interface outright.

The arguments 49 and 1 must stay exactly as they are, because they feed recomposition flags. The ((Integer) o2).getClass() null/type check stays too. The class comment still says R1.a_2, so it may need a follow-up edit. Anything else that calls .i on this class, or builds it with an R1.a_2, has to move to invoke and Function0. A test should construct each kind, invoke it with a composer and an Integer, and check two things. It should confirm that the matching screen function receives the same first and second values and the flag-adjusted key, and that Unit.INSTANCE is returned.